The faction spawns test that checks an outpost's soldier count over time is unreliable. After spawning an outpost, it advances 6000 ticks before taking a baseline count. By then the outpost members may already have hit a 6000-tick idle threshold, which muddies what the test measures. The baseline should be taken while the members are still short of that threshold, so the test checks the intended behaviour consistently.

The test ticks 20 and checks that the outpost has between 10 and 14 soldiers. It then runs "tick 6000" and records a "before" count. After that it loops, ticking 20 at a time for up to 100 rounds until the count of alive AbstractOsirisSoldierEntity changes. The comment only says an ambient patrol may have joined the count. My concern is that the members have already been idle for 6020 ticks, past a 6000-tick idle point. That probably lets despawning or similar idle behaviour start before the baseline is taken, so the baseline is not a clean pre-threshold value.

The fix is to tick 5900 instead of 6000. The members then reach the baseline about 80 ticks short of 6000 idle ticks, and the later 20-tick loop carries them over the threshold. I'm changing only this number and the comment, not the loop, because the loop already gives plenty of room. The comment needs to say why the baseline comes before 6000 idle ticks and keep the note that one tracked ambient patrol may already be counted.